The privacy SMS screen's layout has gained several views: a search action, a send-number settings icon, a scan-type label, a delete-photo icon, a send-number type label, a camera container and a tips container. Its binding class does not know about them. They cannot be reached through the binding, and the screen code that needs them cannot use them. Changes reported by the included clear-style toolbar are also not being marked dirty as intended. The binding should expose every view the layout now declares and react properly when the toolbar binding reports a change.

Today the binding sizes everything for 40 slots. `sIncludes` is built with 40, `mapBindings` is called with 40, and `sViewsWithIds` maps ids up to `v_cover` at slot 39. Slot 0 is the root FrameLayout, slot 1 holds the include, and slot 2 is the `include_toolbar_clear` binding. Any view in the layout whose id has no entry in `sViewsWithIds` never gets a slot, so it cannot be handed to the superclass constructor. The seven new views are in exactly that position, so the screen has no typed handle to any of them.

The fix is to extend the slot table rather than work around it. I give the seven ids the next free indices, 40 through 46, and raise the count to 47 in both places it appears: the `IncludedLayouts` size and the `mapBindings` argument. These two numbers have to agree with each other and with the highest index read from `bindings`. Otherwise the array is too short and the constructor reads past it. I also update the comment in the static block so it describes 47 slots and the 3–46 range. Looking views up by hand with findViewById in the activity would also work, but it would split view access across two mechanisms. Reusing existing slots is not possible either, because each slot holds one view.

The superclass constructor `ActivityPrivacySmsBinding` probably now takes more parameters, and it still needs a look to confirm the exact order and types. The extra arguments are not only the seven new views. Several existing slots are passed again under new parameters: the toolbar binding at 2, the ScanView at 3, the edit texts at 12, 17 and 29, and `v_cover` at 39. So the superclass likely declares additional fields that alias views it already holds. The argument order has to match that signature exactly. Each cast also has to match the real view class in the XML, for example AppCompatImageView for the two icons, FrameLayout for the camera container and LinearLayout for the tips container. A wrong cast only fails when the layout is inflated, as a ClassCastException. The three include arrays described in the comment stay the same length and order, since the toolbar include is unchanged.

The second issue is in `onChangeToolbar`. It sets dirty bit 0x1 only when `fieldId == BR.a`. The name `BR.a` is unclear, and it probably does not correspond to the id an included binding reports when it invalidates as a whole. That id is `BR._all`. I change the comparison to `BR._all`, so a wholesale change from the toolbar include actually marks local field 0 dirty. Other field ids are still ignored, as before.

Sibling bindings are growing the same way: the SMS bar variant goes from 34 to 40 slots, and the virtual call binding goes from 21 to 23. This is probably one coordinated layout update. Each of those files needs the same count consistency and must match the argument order of its own superclass. They are separate edits, though, not something this file depends on.

A test should inflate the layout and check that each of the seven new fields is non-null and of the expected type. It should also confirm that the re-passed fields refer to the same instances as the originals, for example the toolbar binding and `v_cover`. Finally, it should simulate a toolbar change reported with `BR._all` and check that dirty bit 0x1 gets set, while a change under some other field id does not.